The passenger edit screens (base, complete, standard, hotel and student) decide certificate handling with bare numbers. 1 means the ID card type and 0 means an unknown or missing type. Readers have to work out what each number means, and the checks can drift apart across fragments. The goal is for every check to use named values with identical behaviour.

Today BasePassengerFragment requires a birthday when the field is empty and certType != 1. When saving a linker, it falls back to existingLinker.identityInfo if the returned identityInfo is null or its certTypeId is 0. The same 1 and 0 literals recur in CompletePassengerEditFragment, PassengerEditFragment, HotelPassengerEditFragment and StudentEditFragment. They drive the default certType, birthday autofill, gender and nationality visibility, and the certificate that StudentEditFragment builds. Nothing ties these numbers together or explains them except scattered comments.

PassengerCertTypeHelper already maps cert types to names through getCertTypeName, so it is the natural place to hold the meanings. I'll add CERT_TYPE_ID and CERT_TYPE_UNKNOWN there and replace the literals everywhere, importing the helper where it is missing. This is a pure rename, so every comparison must keep its exact sense, including the != in the birthday check. params.sourceType != 1 is a different field, and I'm leaving that 1 alone. Existing behaviour tests should pass unchanged. The checks worth having are that type 1 needs no birthday, that type 0 falls back to the existing certificate, and that the student certificate still uses type 1.